The subscribe loading view keeps its countdown subscription running after the view is detached from the window. This can leak the view and tick work off-screen. The countdown should stop while the view is detached and pick up again when it is reattached.

Right now `SubscribeBaseLoadingView` holds a `subscription` that `startCountDown()` creates. Nothing tears it down when the view leaves the window, so the timer keeps firing against a view that isn't displayed. It probably also keeps a reference to the view alive. The fix belongs in the view's own lifecycle hooks. Relying on every host to call a dismiss-style method would be fragile. So in `onDetachedFromWindow` I unsubscribe and null the field. In `onAttachedToWindow` I restart the countdown.

The main edge case is a view that is detached after its countdown has already finished or been dismissed. Reattaching it must not restart anything. I only restart if I actually cut off a live subscription, so I keep a flag set at detach time and clear it when I resume. I still need to check whether `startCountDown()` resumes from the current `index` or starts over, and whether it checks `isDismiss`. A test should pin three cases: detach then reattach mid-countdown resumes, a finished view stays finished, and no emissions happen while detached.